In the My Atresplayer item row list, rows can be drawn with the wrong layout logic. A "see more" row, a format, an episode or a continue-watching item may be bound as some other type. The selection checkbox may also fail to show on the right rows. Each holder should be bound and refreshed according to its own row type.

Both onBindViewHolder and the payload branch that refreshes the selection checkbox decide what to do by switching on viewTypeCode. That looks like a single value held by the adapter, not a per-row value. When the list mixes row types, every holder is handled by the same branch no matter what it was created as. The safe casts, such as holder as? ItemRowFormatViewHolder, then quietly return null. So a "see more" row calls bind() only when viewTypeCode happens to be VIEW_HOLDER_SEE_MORE, and format, episode or continue-watching rows may miss their checkbox update in selection mode.

The fix is to switch on holder.itemViewType in both places. That is the type the RecyclerView used when it created the holder, so the branch and the cast always agree. I will leave viewTypeCode alone for now. Whatever else uses it still needs a look, but neither bind path should depend on it. A test should build a list with mixed row types and check two things. Each holder should get its type-specific bind. A selection payload should toggle the checkbox only on format, episode and continue-watching holders.